RelatedAdapter is written against adapter-library names that are unclear and no longer line up with the rest of the adapters, which use the readable BaseViewHolder API with convert, setText and getView. Bring it in line so it compiles and binds related-project rows the same way as before.

Right now RelatedAdapter imports c_2 from com.chad.library.a.a and overrides a(helper, item). It binds with chained a(id, text) calls and fetches the image view with dF. Those names are unclear. The other adapters it sits beside, such as HouseTypeAdapter and PlanAdapter, are moving to com.chad.library.adapter.base.BaseViewHolder, so this override probably stops matching once BaseListAdapter exposes convert. The binding stays the same. tv_related_name gets project_name, tv_related_price gets cur_price, and iv_related is loaded through Glide with the same placeholder and error images.

I just swap the import and use convert, setText and getView<ImageView>. I keep the null-safe helper chain and the super.convert call. I don't rewrite the Glide setup, because only the holder API is changing. Other adapters still using the unclear names, including ProjectDetailAdapter's base class and item-type registration, need the same treatment, and that work is happening across those files. A test should check that a bound row shows the name and price text and loads the image into iv_related.